The login presenter talks to Firebase Auth, the Realtime Database and Google Sign-In through one-letter method names such as a, b, c, f and h. Nobody reading the code can tell what a call does. The same letter means different things on different types, so c signs out on the auth object but reads a value on a snapshot. Sign-up, sign-in and profile bugs are hard to review or fix this way. The calls should use the SDK's public, named methods. The login flow must behave exactly as it does today.

The presenter has two paths today. The email path calls auth.a with the email and password and attaches a completion listener bound to the view cast to Activity. On success it takes the current user and checks f for email verification. It then reads the user's node once under getUserRef with a(h()).b(listener). If the snapshot's c() is null, it writes a fresh User with the uid, email and an empty name through a(user, completionListener). On a write error or a cancelled read it calls auth.c() and reports a sign-in error. An unverified user also gets auth.c() and onEmailNotVerified. The Google path checks sr.c(), passes sr.a() to firebaseAuthWithGoogle, and builds a credential from acct.b() with a null access token. It signs in with a(credential) and then follows the same read-once, create-if-missing rule.

These names carry no meaning, and that is the real problem. A reviewer has to work out from argument shapes that a(String) on a reference is child while a(Object, listener) is setValue. They also have to see that c is signOut on FirebaseAuth, getValue on DataSnapshot and isSuccess on the sign-in result. The log string "createUserWithEmail:success" and the onSignUpSuccess callback are the only hints in the presenter that auth.a creates an account. Every such call needs the SDK's documented name: createUserWithEmailAndPassword, isEmailVerified, getUid, getEmail, child, addListenerForSingleValueEvent, getValue, setValue, signOut, isSuccess, getSignInAccount, getIdToken and signInWithCredential.

I am deliberately renaming call for call and not restructuring. The two paths share the same read-then-create logic, and it is tempting to pull that into a helper while I am here. But this change should be readable as behaviour-neutral, and merging the paths would blur that. The email path sets an empty name and reports onSignUpSuccess. The Google path builds the User from the account and reports onSignInSuccess. Those differences stay as they are, and so do the Activity cast and the null access token.

The mapping has to be exact, because a wrong guess compiles against a different overload and quietly changes behaviour. The most important one is b on a reference. It has to become addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would fire again after our own setValue, and the one-shot read is what keeps an existing record from being re-examined. The null check must stay a check on getValue, so that an existing record, company name included, is never overwritten. Every signOut call also has to stay paired with its view callback on each failure branch.

These types are shared, so the same renaming must land together everywhere they are called. That includes the test support helper that signs users in and reads nodes, the finance presenter's ordered queries, children, hasChildren and deletes, the profile photo fragment's upload and write, and the login activity tests. Whatever provides these types in tests has to expose the named methods as well. That still needs a look before I build, along with any remaining one-letter calls in files I have not gone through.

For tests, the existing login tests are the right guard, and they should pass with only their call sites renamed. A first sign-in creates a user record with the email and opens the main screen. A second sign-in keeps a record that already has a company name and finishes the login screen. A wrong password surfaces the auth error. I would like one more case: a failed user-record write signs the user out and calls onSignInError, since that branch depends on setValue's completion listener being mapped correctly.